When the server reports that a login has expired (API codes 400 or 404), nothing in the app reacts. The user stays "logged in" locally and keeps getting failing requests, with no explanation and no way back in. An expired login should sign the user out, show the server's message if there is one, and bring up the login screen. It should do this once, even when several requests fail at the same time.

RxBasicsObserver already posts a BasicsConfig.TokenOverdueBean on the RxBus when a response carries the expiry code. As far as I can tell, App, where the SDKs are set up in onCreate, has no subscriber for it, so the event does nothing. App is the right owner. It lives for the whole process, it can start LoginActivity from the application context through the existing launch helper with mInstance, and no single activity can be counted on to be alive when the event arrives. Putting the handler in each screen would duplicate it and miss screens. The handler clears the user with UserManager.clearUser and posts RxLogout so screens that already listen for logout react as usual. If bean.msg is non-empty it shows that text with ToastUtils, then opens login.

Several requests in flight can fail together and post the event many times. The handler therefore returns early when UserManager.isLogin() is false, so only the first post acts. The same guard drops an expiry that arrives after the user has already logged out. Under Robolectric the RxBus singleton outlives each App instance, so before subscribing I call unSubscribe(App.class) to keep exactly one subscriber. Errors go to an empty handler so a failure can't crash the app. A test should check that an expiry logs the user out, starts LoginActivity and shows the message, and that a second post does nothing more.